The debug tool's proxy-mode test only checks the title view's text and that the address field's visibility flag is VISIBLE. A screen that opens blank, clipped, or with nothing laid out would still pass. I want the test to check what a user actually sees when proxy mode opens for package 66666692. That means the title "资源代理", the description about fetching resources by IP address, the package id, and the "清除代理设置" and "确定" buttons all have to be visibly on screen. The address field must also be showing with a real height. The test should catch layout regressions, not just wrong resource wiring.

Today `proxyModeAsksForTheAddressAndCancelClearsIt` saves a proxy config, starts the activity for 66666692, and reads the text of `R.id.bx5`. It then checks that `R.id.ao2` reports `View.VISIBLE` and `R.id.ao1` reports `View.GONE`. Both checks look only at view state. A TextView can hold the right string while it has zero size, sits inside a hidden parent, or lies off screen. A visibility flag of VISIBLE says nothing about whether any ancestor is shown or whether layout has happened. The test can therefore pass while the screen is effectively empty.

To test what is rendered, I let the start screen finish first with `StartScreen.settle()`. That call may throw, so the test method now declares `throws Exception`. I then walk the decor view tree and collect the text of every TextView that meets all of these conditions: it is shown, it has non-zero width and height, it has a global visible rect, and its text is not empty. I keep that as a small recursive helper in the test class. The matching test for hot change does the same walk, so the two checks stay alike.

I assert with `containsAll` rather than matching the whole list in order. The proxy screen may show other labels I don't want to pin down. I only need the five user-facing strings to be present, and the list goes into the failure message so a miss is easy to diagnose. For the address input I replace the flag check with `isShown()` plus a positive height, which proves the field really takes up space. I keep `ao1` asserted as GONE, since hiding it is part of the mode's contract. The cancel click on `R.id.ld` and the other-apps test stay as they are.

One edge case: `getGlobalVisibleRect` depends on layout having happened. If `settle()` does not drive a layout pass under Robolectric, every width is zero and the list comes back empty. The failure message would show that plainly rather than passing silently. The test should pin down the visible strings, a laid-out address field, and the hidden `ao1`.